The options picker's callback interfaces are confusingly named and scattered across several loose packages: the interface called OnOptionsSelectListener actually delivers wheel-change events, while the confirm callback is a "2" variant. Every dialog wiring a picker has to remember this swap. The callbacks should live with the picker widget and be named for what they do.

Right now this city dialog imports both callbacks from the bare listener package. It assigns an OnOptionsSelectListener2 to pickerOptions.optionsSelectListener, which receives onOptionsSelect with a View. It assigns an OnOptionsSelectListener to pickerOptions.optionsSelectChangeListener, which receives onOptionsSelectChanged. The field names already say which is which, but the type names say the opposite. Other screens pull the same pair from picker or oe instead. A few even store them in fields like optionsSelectListener2 or selectChangeListener. That is how mix-ups creep in.

I'll keep the listener bodies as they are. I'll move both interfaces into com.garnorio.qvpai.widget.pickerview, next to PickerOptions and OptionsPickerView. The confirm callback becomes OnOptionsSelectListener, and the change callback becomes OnOptionsSelectChangeListener. Reusing the name OnOptionsSelectListener for a different role is risky: any caller still importing the old package would silently pick up the wrong meaning. So every user has to be switched at once. That covers the other dialogs, the fragment, the user-info screen, and probably the PickerOptions field types and the builder. The old interfaces then go away. A build proves the wiring. A test should check that scrolling a wheel fires only the change callback and confirming fires only the select callback.